Scan feedback sounds across the picking, checking, stock-in and stock-check screens are chosen with bare integers such as 1, 2, 4 and 5. Nobody can tell which tone a call plays without looking up the sound table. Calls should say which sound they mean (normal, finish-goods, error, exam success), so adding or reading sound feedback cannot mix up the tones.

Right now `BatchCheckGoodsFragment` calls `mSounds.play(1)` in both scan paths, just before it increments `setPickNum`. The same bare `1` appears in `NormalCheckFragment`, `CheckGoodsFragment` and the other screens. Elsewhere `2`, `4` and `5` mean finish-goods, error and exam success. The numbers are only a convention inside `SoundPlayer`, so a typo plays the wrong tone with no warning.

I'll put named constants on `SoundPlayer` and replace every literal call site with them. An enum would be stricter, but every caller already passes an int and the play method takes one. Named int constants keep the signature and the loaded sound IDs as they are and change no behaviour. The constants have to hold the current values exactly: `SOUND_NORMAL` for 1, `SOUND_FINISH_GOODS` for 2, `SOUND_ERROR` for 4 and `SOUND_EXAM_SUCCESS` for 5. Comments that still say "sound 1", like the one in `ElectronicPickingListFragment`, need the same rewording. Any remaining `play(` call with a bare number, in files I haven't converted yet, needs a search. A test should pin down that each constant equals its former literal, so that every scan still plays the same tone as before.